The junk screen's storage scan has no way to run off the main thread. It finds leftover APKs, leftovers of uninstalled apps, app caches and loose junk files. It needs a background job that scans and gathers thumbnail paths, so the screen stays responsive while it loads.

ProgressRunnable is the shared background loader keyed by an int kind. Today it handles kind 14, the APK manager, which loads installed apps and backups, and kind 15, the uninstaller. Each hands its lists to the screen on the main thread and hides the loading overlay. Nothing covers the junk scan. CacheManager's scanIfDue probably needs a worker to run scanJunkFiles on, rather than starting its own thread. I add kind 16 so the scan reuses the same dispatch.

For kind 16 the activity field holds the CacheManager, not a screen, so I cast it. I call scanJunkFiles and then the static loadThumbnailPaths. There is no UI to touch here. The junk screen learns the scan is done through the MessageHandler kind 3 message, which stops loading on its three adapters, so this case does no main-thread posting and no overlay hiding. I still need to check that scanIfDue passes the manager as the activity. Tests should pin down how the scan sorts files: APKs from the media store and from app folders, folders of packages that are gone, caches of installed apps, and loose files. Tests should also check that the scan reruns after an hour or after a clean.